The virtual data code in the comm package keeps its debug logging and link-properties formatting in a class whose name says "logging", although it has grown into general helper code. Call sites in the service, the API service, the state machine and the slave depend on that logging-only name. The helpers should live under one general utility class in the same package, and every caller should use it. Log tags, message text and behavior must stay exactly as they are. This matters because future helpers then have one obvious home and there is less duplication to maintain.

VirtualDataService currently imports VdLog and calls VdLog.logDebug in several places. The session-available callback uses it, as do the DmtpClientManager setup path, which logs whether dmtpClient is null, and addCallback, which logs "getVirtualDataAllowFlag not init" before returning false. The same pattern appears elsewhere. VirtualDataApiService logs registration attempts through it. VirtualDataStateMachine calls VdLog.linkPropertiesToString inside its logd strings. VirtualDataSlave logs saveDayDataUsage through it. The helpers are general purpose, so the plan is to host them in VirtualDataUtils in com.oplus.nas.data.virtualdata.comm and point every caller there.

I am doing a straight rename at each call site rather than keeping VdLog as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and the goal is a single entry point. Tags stay as they are. That includes the "DmtpClientUtils" tag that VirtualDataService and VirtualDataApiService already use for DmtpClientManager-related lines, even though the name looks inconsistent, because changing tags could break anyone filtering logs. Message strings also stay byte-for-byte identical. In VirtualDataService the import block needs only the one swap, placed where VdLog sat. In VirtualDataSlave I am also tidying the imports there. I am dropping the logging.ExceptionFormatter import and moving reflection.ReflectUtils after util.EffectUtils. I still need to confirm that ExceptionFormatter is really unused in that class before removing it.

Other files change too, so I need to search the project for every remaining VdLog reference and import, and make sure VirtualDataUtils exposes logDebug and linkPropertiesToString with the signatures callers expect. Whether VdLog itself goes away depends on that search. A compile of the whole module is the main check. If there are unit tests around logging, they should pin down two things. First, linkPropertiesToString must produce the same output, including for a null LinkProperties, since onLost passes null after clearing cellularLinkProperties. Second, the addCallback path must still return false when initialized is false.